Clearing an attribute's value through SoldaRio's "set attribute empty" operation does nothing useful today. It only pops up a "not implemented" dialog. Callers need it to actually empty the named attribute so the emptiness checks report true afterwards. It should also quietly tolerate an instance that holds no object.

Right now SetAttrValEmpty just shows a JOptionPane saying it isn't implemented. That breaks any caller expecting the value cleared, and it blocks on a dialog in tests. The emptiness checks already exist. L0_Func_IsAttrValEmpty is the negation of L0_Func_NotAttrValEmpty, so clearing should mean putting the attribute back into a state those checks see as empty. Writing null through setStringAttributeValue on the instance probably does that, and it reuses the same setter the tests already use for "Order". That is better than adding a separate removal path. Two edge cases come up. If instance.isNull(), there is nothing to clear, so I return early. If the setter throws L0_Var_2_Exception, I treat it as nothing to clear and swallow it rather than surfacing an error.

In SoldaRioTest I'll call SetAttrValEmpty on a fresh instance before any object is added. That must not throw or open a dialog. I'll also call it after "name" has been set to "Order", then assert that L0_Func_IsAttrValEmpty is true again. It still needs checking that a null string value is read as empty by the existing check.